The scene web view client still reads the activity's old log-tag field, but the project is renaming fields to clearer names, and that field is now `TAG`. The client has to follow so the project builds again. Its error, SSL-error and URL-loading messages should keep appearing under the same tag as the rest of the activity's output.

SceneWebViewClient holds a reference to its activity and uses `this.activity.logTag` in three places. They are `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`, and each writes a `Log.i` message before calling super or loading the URL. The other task classes are switching from `logTag` to `TAG` in the same sweep. For example, `AttentionTemplate06.logTag` becomes `AttentionTemplate06.TAG`. The activity behind this client is probably being renamed the same way. Once it is, these three references no longer compile.

The fix is to point all three calls at `this.activity.TAG` and nothing more. The message text, the calls to super and `view.loadUrl(url)` followed by `return true` all stay as they are. I'm not adding an alias field or a local constant, because the point of the sweep is one consistent name. I still need to check that the activity type really exposes `TAG` and that it can be reached from this class. A successful build is the real test here. A quick check could also confirm that the log lines for these web view events still use the activity's tag.